When the main tabbed activity is recreated (after a rotation, a configuration change, or the process coming back from the background), the fragment manager restores the old tab fragments. The activity's fragments array starts empty, so it adds a fresh tab 0 on top of the restored ones and loses track of the others. The result is overlapping or duplicated tab content. Tabs should come back as single instances with only tab 0 visible. Also, the static reference to the main activity keeps pointing at a destroyed instance after teardown.

Right now onCreate always builds a new tab 0 fragment through mainAction.getEJSFragment(0) and adds it to main_frgContent without a tag. changeItem does the same for other tabs when fragments[id] is null. On recreation the framework restores every fragment that was previously added, but the fragments array is a fresh field and is all null. So we stack a second tab 0 over the restored one. Any restored tab fragments also stay in the container with no reference to them, and changeItem can't hide them.

My approach is to give every tab fragment a tag, "tab" plus its index, at both add sites. Before creating tab 0 I fill the fragments array with findFragmentByTag for each index. Then tab 0 is created only if no fragment came back for it. After that I show tab 0 and hide every other restored tab, which gives the same starting state as a fresh launch. I prefer this over skipping setup when savedInstanceState is non-null, because it also repopulates the array so changeItem's hide loop covers restored fragments. Restored fragments must be cast to MOABaseFragment. That works because only this code adds them under these tags.

Separately, mainActivity is a static field set in onCreate and never cleared. I'm adding onDestroy to null it, but only when it still points at this instance. During recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new reference. A test should recreate the activity and check there is exactly one fragment per tag, tab 0 is visible, and mainActivity refers to the live instance.